The tip dialog cannot be used reliably. It looks up its text view through the org.litepal R class instead of the app's own resources. Its dismiss hook is also out of step with the renamed dialog params field. A tip should show its message and notify the caller when it closes.

Right now TipDialog builds its dialog once. It sets cancelable and the width from dialog_width_center, and wires a DialogInterface.OnDismissListener through params.onDismissListener that forwards to the caller's listener when one is set. On every call it finds the content TextView through org.litepal.R.id.content and sets the message. The id lookup borrows another library's R class. It is fragile and should come from the app's R like the rest of the dialog code. The params field is being renamed to dismissListener across the dialog classes, so ResultActionDialog and the others move with it, and TipDialog has to follow or it won't compile.

I'll switch to R.id.content and params.dismissListener and keep the reuse behaviour, where the text updates even when the dialog already exists and show is called only if it isn't showing. ExportDialog has the same litepal id issue for its title and needs the same fix. A test should show a tip, check that the content text matches, advance the looper a little past two seconds, and confirm the dialog has closed and the callback fired exactly once.